The text-to-speech state (the engine, whether it is ready, and the messages waiting to be spoken) lives in the reminder launcher class, which mostly handles the wallpaper's touch. The init listener and other clock code reach into that launcher to speak. Speech should have its own home that all callers share. The deferred behaviour must stay the same: messages queued before the engine is ready are spoken once after a successful init.

Today the init listener, on a successful init, sets ReminderLauncher.ttsReady and, if a pendingMessage is waiting, speaks it with QUEUE_FLUSH and then pendingSecond with QUEUE_ADD. It then clears both so a later init does not repeat them. On failure they stay queued. All of that state sits in voice.reminder.speech.ReminderLauncher. That class is becoming only the wallpaper's double-tap handling in app.reminder.launch, so keeping the engine fields there would tie every speaker, and even the ad listener's interstitial, to the touch code. I am moving the fields into clock.speech.SpeechHelper next to speak() and stop(). I could just fix the import and leave the fields on the launcher, but that keeps the coupling I want gone.

In this file only the import and the field owner change. The flush-then-add order and the clearing stay as they are. An empty text leaves pendingSecond null, so only the time is spoken. Any other references to ReminderLauncher.tts, pendingMessage or interstitial elsewhere still need a look. A test should pin down these cases: speak before init stores the pending messages; a successful init speaks them in order and clears them; a failed init leaves them queued.